The token mapper still builds, accepts and returns the old `UserTokenInfoItem` type. The rest of the token code already works in `TokenInfoItem`: the loader, the stored accounts, the app state and the new debit card screen. Because of this, the mapped token list cannot be handed to the loader or the store as it is.

The mapper should speak the same item type as its callers, so the user's email and phone tokens load, are stored and are sent back as preference updates. What each field carries, and how nulls are handled, should stay exactly as it is.

Right now `UserTokenMapper` creates a `UserTokenInfoItem` in `toUserToken`. It takes one in `toTokenRequest` and returns `List<UserTokenInfoItem>` from `toUserTokens`. The loader's `toTokenList` assigns that result to a `List<TokenInfoItem>` and passes it to `tokenStore.setAccounts`. The app state iterates the stored accounts as `TokenInfoItem`, and the debit card adapter reads `TokenInfoItem` through its items. The mapper is the one place still on the old type, so the types do not line up.

I could add a converter between the two item classes or keep both alive. That would duplicate a model that is meant to be one thing, so I would rather point the mapper at `TokenInfoItem` directly: the import, the local variables, the private builder's return type, the parameter of `toTokenRequest` and the list type of `toUserTokens`. The method names stay the same, so callers need no edits.

The body of the mapping is left untouched. That covers which getter feeds which setter, as the Javadoc spells out, and which three flags go back in the request. The null checks stay too: a null item or list returns null, and null entries become null items so positions stay aligned.

I still need to search the project for any other reference to `UserTokenInfoItem`, such as preference screens that call `toTokenRequest`, and move them over as well. A test should pin down the behaviour that must not shift:
- `toUserTokens(null)` returns null.
- A list containing a null entry yields a null at the same index.
- `toTokenRequest(null)` returns null.
- A populated `GetUserTokensResponse` comes out with each `TokenInfoItem` field set from the getter the comments name.
- Feeding that item into `toTokenRequest` sends back only the eligible, alert and send flags.